Tests that start downloads through the sheet sometimes leave the next test's downloads hanging: their callbacks never reach the app, so the next test fails or waits in vain. The shared teardown counts a download as finished once the monitor reports it over. At that point the app's last listener callback may not have run on the main thread yet, and throwing it away blocks later callbacks. Each test should end only after every download it started has delivered its final callback to the app. Then no leftover state reaches the next test.

Right now the monitor that bindDownloadService installs adds each task to DOWNLOADS when it starts and takes it out in onTaskOver. The @After method, finishDownloadsAndPendingPosts, waits until no OkHttp calls are running or queued, the main looper is idle, DOWNLOADS is empty, and the service is either disconnected or unbinds because it is idle. The trouble is that onTaskOver marks the moment the download is over, not the moment the app's listener has received its end. FileDownloader posts callbacks to the main thread in batches 10 ms apart, and it takes no new batch while one is still posted. If the test ends with such a batch still pending and the looper's queue is then dropped, FileDownloader still thinks the batch is posted. Every later download's callbacks, including the next test's, are then held back.

So the thing to wait for is delivery, not completion. I want to go by something that changes exactly when the end is handed to the app. As the task finishes (completed, warn, error, paused), its messenger lets go of its task just before the app's listener runs on the main thread. So once the task's mHunter.mMessenger.mTask is null, the last callback has been handed over. I read it by reflection with the existing field helper. I wrap any failure in an AssertionError, so a change inside the library shows up loudly instead of hanging the await. Removing from DOWNLOADS in onTaskOver would now be wrong, so that handler becomes empty. The set's meaning changes to "downloads whose last callback the app may not have had yet", and the Javadoc on the set, on bindDownloadService and on the teardown should say so, including why a dropped batch matters.

The pruning belongs inside the await loop, after idleFor(10), so each pass runs the looper long enough for a 10 ms batch and then drops the tasks whose messenger has let go. The loop only ends once the set is empty and the looper is idle at the same time. The final idle() for ButterKnife's post stays. One edge case is a task that never gets a hunter or messenger. The reflection would then throw, which I think is acceptable here because only started tasks enter the set.

A test should pin down that two test methods which each download via the sheet both see their completion callbacks, whatever order they run in.